Guide pages have no way to shift a piece of content to the right. Authors want to indent an element, such as a nested or subordinate block, so it sits inset from the rest of the page, wraps within the narrower space, and still reacts to clicks, scrolling, dragging, tooltips and ticks as it normally would. This should work for any element type.

Every piece of a page is a PageElement. It is laid out at a width that returns its height, then rendered with its top-left corner at x, y. Everything else has a do-nothing default: spaceAfter returns 4, keepWithNext is false, tick and the mouse handlers return false, tooltip returns null, and close does nothing. Nothing in ElementBuilder offsets an element today. Adding an indent parameter to each element kind would touch every one of them. A small wrapper inside ElementBuilder is simpler and works for any element. It lays the inner element out at width minus the indent and renders it at x plus the indent. The wrapper needs the GuiGraphics import for its render signature.

The wrapper must override every interface method, not just layout and render. If it relied on the defaults, an indented element would lose its spacing and its keep-with-next grouping. It would also stop handling input, show no tooltip, never ask for a relayout on tick, and never be closed. So each call passes straight through to the inner element. I pass mouse coordinates through unchanged, just as render passes mouseX and mouseY on as given. That is probably correct only if elements hit-test against the position they were last drawn at, and that still needs a look. The builder code that creates the wrapper still has to be wired in. A test should pin down four things: the reduced layout width, the x offset at render time, that spaceAfter and keepWithNext are inherited, and that close reaches the inner element.